The hub test for the web details of an extension only checks the raw Python module data in the extension manager, so nobody checks what a user actually sees. It should check the details dialog itself, making sure module versions appear as ranges, including a module that has only a minimum version.

Today showsDetailsReadmeAndLicence asks ExtensionMgr for the detail info of Hub_Summary_Tables. It then asserts that the first entry of the numpy module is "1.20". That confirms the data was parsed, but not how the details dialog formats it. A formatting bug in the range display would pass unnoticed. I want the test to press the More Info button on the Hub_Summary_Tables panel and wait for an ExtensionDetailsDialog. Then it should find the text field that lists the modules and assert it contains "pandas(1.0-3.0)" and "numpy(1.20-)". The numpy entry covers the open-ended case, where a bounded range must not be mistaken for it.

This means press has to accept a panel as well as a window. In HubTestHost I'll widen its parameter to Component, since find already walks from a root. Text lookups and the dispose run on the EDT through onEdt. I dispose the details window before selecting the Installed tab, so the later More Info press doesn't find a stray dialog.